On the profile tab, tapping the musician profile row opens the old musician fragment instead of the profile-building screen, and the button line under that row probably does nothing. Both should open the profile builder so users can complete their musician profile.

In ProfileFragTab, llnMusicianProfile's click listener calls open(Method.FRAG_MUSICIAN), which shows the musician fragment. The profile editing flow lives in ProfileBuildingActivity, so this row goes to the wrong place. musicianProfBtn sits under the row, but I don't find a listener for it among the other bindings, so tapping that line probably does nothing. I'll have the row start ProfileBuildingActivity with a plain Intent from activity. I'll make musicianProfBtn call llnMusicianProfile.performClick() rather than building a second Intent, so there is one destination. I want to check that activity is non-null when the listener fires.

In NavigationTest I'll log in, open FRAG_PROFILE from the drawer, and for each of the two ids check that Start.next gives a ProfileBuildingActivity. Then I'll wait for first_name_field to appear. That proves the builder actually loads, not just that an Intent was sent.